When a new role has tickets and makes an elite ten draw before using its first free elite draw, the draw goes wrong: every paid draw in the ten seems to come from the special first-free group, so the role may get ten copies of card 10103. Paid draws should use the usual groups. Only a draw that is actually free should get the first-free group.

In the elite branch, the free path runs only when isExcellentFreeAble() holds and times == 1. It calls addCards before setting NextFreeExcellentTime, and the comment there says why: addCards picks the first-free group only while that timer is unset. A ten draw paid with tickets takes the isExcellentCostItemAble branch, and the timer is still unset at that point. So each of the ten addCards calls picks the first-free group as if it were free. The cause is that addCards guesses whether a draw is free from the timer, when the caller already knows which branch it is in.

I'll give addCards an explicit isFree parameter. The free branches pass true and every item-paid or money-paid call passes false. Inside addCards, the first-free choice should then probably depend on that flag and not on the timer; I still need to check the body. The normal free branch sets its cooldown before calling addCards, so with the flag its ordering no longer matters, and the elite ordering comment may need revisiting. The test should use a fresh role with ten 33013 tickets and do an elite draw of ten. It checks that ten cards come back, that no tickets are left, and that the card updates hold ten ref ids with at least one not equal to 10103.